In ThesaurusDialog's layout setup, the local JPanel that wraps the dialog's scroll pane in the middle of the window is called `scrollPane`. That is the same name as the dialog's own `scrollPane` field it contains. Readers can't easily tell which is which. The local should get a name that says what it is, with the layout unchanged.

Right now the layout code builds a JPanel with an empty border of insets 1, 20, 1, 20 and a BorderLayout. It puts `dialog.scrollPane` in that panel's center and then adds the panel to the center of the dialog's content pane. The panel itself is held in a local named `scrollPane`. The line `scrollPane.add(dialog.scrollPane, ...)` reads as if something is being added to itself. That is easy to misread during maintenance and invites mistakes if someone later drops the `dialog.` qualifier.

The neighboring sections already use `searchPanel` and `cancelPanel`. The comment above this block says "mid panel", so `midPanel` fits the existing pattern better than something like `scrollWrapper`. This is a rename only: the border, layout, added child and the content-pane slot all stay the same. The same kind of cleanup is happening in the related thesaurus classes, where vague or misleading locals and parameters are being renamed. Behaviour does not change, so no new test is needed; the dialog should still open with the results list framed in the center.